When a rider confirms the exit station on a train ride, the ride ends immediately with no check that this is really the station they are leaving at. The app should show an exit verification first, which the rider can stop seeing once it has been shown enough or after choosing "don't show again".

The TrackingEvent enum lists shown-counted prompts by a prefs key and a maximum count. For example, MOT_STATION_ENTRANCE_EXPLANATION_DIALOG_DISPLAYED allows 3 and ON_BOARDING_CAMPAIGN allows Integer.MAX_VALUE. Today the exit activation's confirm button calls onExitStationConfirmed on the MotPurchaseListener host directly. I want a new verification screen that this confirm routes through. It should be gated the same way the entrance explanation probably is: read the stored count from EventsTrackerStore's prefs and compare it against maxOccurrences. So I am adding MOT_STATION_EXIT_VERIFICATION_DIALOG_DISPLAYED with "mot_station_exit_verification_dialog_displayed" and a maximum of 3, which reuses the existing tracker instead of adding a separate preference.

When "don't show again" is checked, the verification writes maxOccurrences for that key. After that, the confirm skips the verification and goes straight to the host, because the check is "count at or above max". Something still has to raise the count per display. I need to check whether the tracker does that, or the gate stays open until the checkbox is used. The exit activity test should click through the verification's primary button and still see the ride ended at the expected stop.